The document info record writer, along with a number of related classes, relies on helper types whose names say nothing about their purpose. One is the byte buffer it writes into. The other supplies the text encodings used to turn strings into bytes. Anyone reading how the info dictionary is built (header, BOM, creation date, author, title, subject, keywords) has to look up what each type is before the code makes sense. These two types should carry descriptive names that match their roles, everywhere they are used. Behavior and output bytes must stay exactly the same.

DocumentInfoRecord holds its output in a field of type sprPdC. It builds that object over a 1500-byte buffer and calls spr___64(0) on it. It then writes several chunks through spr___80, each encoded by a getter on sprNRB: spr___21() for the fixed template strings and spr___3() for the author. The BOM bytes 0xEF, 0xBB and so on are written one at a time with spr___73. The code works, but the type names tell a reader nothing. In practice sprPdC is an in-memory byte stream and sprNRB is the code-page encoding factory. I plan to rename them to InMemoryStream and CodePageEncoding.

A rename touches every reference at once, so this file is one piece of a wider sweep. sprbpb.spr___67 takes the stream type as a parameter. sprMnA, sprrYa and sprtEb construct it and call the encoding getters. Other nearby unclear names are getting descriptive replacements in the same pass: sprOOb becomes RenderPath, sprSyb RenderColor, sprQNa TextAlignType, sprRQa CellFillPattern. A wrapper or alias would be the other route, but it would leave two names for one thing, so I prefer a straight rename. I am leaving the method names (spr___80, spr___108, spr___21 and the rest) alone. Renaming them would widen the change a lot, and doing it safely needs its own review.

One thing worth noting, not fixing here: the template writes pass stringToWrite.length() as the byte count rather than the encoded array's length. That only lines up if spr___21() produces one byte per character. I am not changing that. Any remaining references elsewhere still need a search so the build compiles. A test should compare the bytes DocumentInfoRecord produces before and after for a fixed author, title and creation date, and expect them to be identical.